Our fragment base classes that act as injectors for their child fragments, such as DaggerBottomSheetFragment and InjectablePreferenceFragment, inject themselves through an in-house helper. They should inject through Dagger's standard support-library entry point instead, so the project stops depending on that custom injection library.

Right now onAttach in DaggerBottomSheetFragment calls FragmentInjection.inject(this) from lib.injection.support, and only then calls super.onAttach. The comment there says this order keeps childFragmentInjector set before any child fragment asks for it. InjectablePreferenceFragment has the same pattern. The goal is to depend only on dagger.android and drop the in-house wrapper. AndroidSupportInjection.inject accepts an androidx Fragment, and both BottomSheetDialogFragment and PreferenceFragmentCompat are androidx fragments, so it is a direct swap. I am not wrapping Dagger in a new helper of our own, since that would just bring back the indirection.

The ordering does not change: injection still runs before super.onAttach, so the child-injector guarantee in the comments still holds. I still need to check that the old helper had no extra behaviour, such as a fallback injector lookup, that AndroidSupportInjection lacks. That means confirming that a parent fragment, activity or application up the chain implements HasAndroidInjector. Every other use of FragmentInjection needs the same switch, and after that the library dependency can probably go. A test should attach a child fragment to each base and check that both parent and child get their injected fields.